In the shop, the table of the catalog being shown (results_showlist1, the catalog's related set on PMSCOFFCAT) is not yet held to the group catalog restrictions that already apply to the offerings table. A user of a restricted group may therefore see offerings outside their group's granted catalogs, or offerings revoked for the group. That table should show the same offerings as the offering classification table. A user in no group should still see everything.

The test logs users DRUA, DRUB and DRUC in under org DRORG. For each one it lists rows of PMSCOFFCAT and of its offeringclassification related set. Today DRUA sees DRCA and DROA1, DRUB sees DRCB and DROB1, and DRUC, who is in no group, sees every catalog and offering. The restrictions come from conditions such as PMSCCATHSTAT, PMSCCATQSTAT, PMSCOFFHSTAT and PMSCOFFQSTAT. The results_showlist1 related set is the table of the shown catalog in the shop, and it is probably not yet covered by them. I need to check how that set is built, then make the offering conditions apply there too, in the same way they already do for offeringclassification. I do not want a separate filter that could drift from those conditions.

In the test, I add "rows PMSCOFFCAT:results_showlist1" to the commands each user runs. I also extend the expected string. DRUA and DRUB should each get one more DROA1 or DROB1. DRUC should get DROA1 and DROA2, because DROB1 evidently does not belong to the catalog shown first. That ordering depends on which PMSCOFFCAT row is current, so the expectation pins it down. I widen the Javadoc to name the shop's two tables. The baseline tests in another file move from HIDDEN to QUALIFIED restrictions with negated conditions. That suggests the restriction handling is reworked alongside this, and I should check that those tests still pass.